When the detail list refreshes, it builds a fresh preferences object twice to read the hide-codes and hide-footer settings, instead of using the store the main activity already holds. Both settings should come from that one shared store, so the list matches the rest of the app.

Today the refresh coroutine in DetailFragment checks whether codes are hidden by calling AppPreferences(context).isOtpHidden(). A few lines later it calls AppPreferences(context).isFooterHidden() to decide whether to append the AddItem row, and only when the adapter is not editing. Each call creates a new wrapper from the fragment's nullable context. The same block already casts requireActivity() to MainActivity to call showAccountFragment(). So I will take the activity's preferenceStore once, into a local prefs, and read both flags from it. That keeps the list on the same store the activity uses and drops the duplicate construction. Building one AppPreferences locally would also remove the duplication, but it would still bypass the activity's instance.

I still need to check that MainActivity exposes preferenceStore with isOtpHidden and isFooterHidden, and whether any other screens still build AppPreferences themselves. requireActivity() adds a new risk of throwing on this path, because this block only relied on it in the branch that returns early. A test should pin down two things. Toggling the OTP-hidden flag in the activity's store changes showCodes. AddItem should appear only when the list is not editing and the footer is not hidden.